The chat and friends tests depend on another test class for small shared helpers. They use it to make unique names and to build the shopper login URL. Other test classes lean on it the same way, and so does the shared UI helper. Because of this, the tests are coupled to a class that has nothing to do with them. Moving or dropping that class would break suites that only borrow its helpers. The helpers should live with the other shared test utilities, so each test class depends only on that common support code.

Right now FriendsAndChatTest calls WebServiceTest.unique to build shopper names, shop chat emails, item names and order ids. It also calls WebServiceTest.loginUrl to log the new shopper back in after the profile picture upload. So one test class reaches into another for helpers. ShopperAccountTest and VendorJobsTest do the same, and so does Ui.signInShopper. The result is a web of dependencies between test classes that ought to stand alone.

The natural home for these helpers is Ui. It is already the final, package-private helper that every one of these tests uses for waiting, tapping and signing in. I am moving unique, loginUrl and the small column helper there as static methods. unique appends System.nanoTime to the prefix. loginUrl builds the same userloginandroid.php query with email and password. Ui.signInShopper can then call them directly instead of going through WebServiceTest. Another option would be a new helper class, but that only adds another file to the same package when Ui already fits. Leaving the helpers on WebServiceTest keeps the coupling this work is meant to remove. Whether WebServiceTest keeps its own copies or switches to Ui still needs a look. If it keeps them, the two must not drift apart.

In this file, every call site switches to Ui.unique or Ui.loginUrl, and the arguments stay the same. The behaviour of shopper, shop, item and the order step in the price-declaration test stays as it is. The edge case to keep in mind is uniqueness. It still rests on nanoTime and on the prefix, so separate calls made in one run should still give distinct names. The tests themselves confirm the move. They should compile without referencing WebServiceTest, and shopper sign-in, shop chat sign-up and the order notification assertions should keep passing.